Screens that need a view model built with an argument, such as an id, cannot get one yet. The component only knows how to build MainViewModel and rejects every other class. It should honour a creation callback passed in the extras, so view models that take an argument can join the build.

Today createViewModel looks only at modelClass. It builds MainViewModel from repository() and appPreferences(), and for any other class it throws IllegalArgumentException saying the component makes no such view model yet. The extras are never read. So a screen that asks for a view model with a creation callback, the withCreationCallback path, is refused, even though the callback holds the argument it needs. I will read the callback from extras under J0.c_2.CREATION_CALLBACK_KEY. If it is present, I invoke it with the class's assisted factory and cast the result to ViewModel. Otherwise the existing class check runs unchanged.

Extras can be null, so I guard for that before reading the key. The assisted factory lookup is a separate private method that starts out throwing for every class, with its own message. Each assisted view model then adds one line there as it joins the build, the same pattern the class check follows. Passing the argument through the callback keeps createViewModel from needing to know any argument types.

Tests should pin down three things. Null extras and callback-free extras still yield MainViewModel. An unknown class without a callback still throws the old message. A callback request for a class with no factory yet throws the new message.